The view binding classes in com.zenvitec.booster.databinding do not build against the standard toolchain. They import a `views.ViewFinder` helper, a `com.zenvitec.booster.AppResources` class for layout and id constants, and a `ViewBinding` interface from a bare `binding` or `viewbinding` package. Those names are not what the Android build provides. The binding classes should rely on the app's generated resource class and on the AndroidX view binding library, so they compile and behave like ordinary generated bindings. Inflation, view lookup and missing-view handling should stay the same.

Right now `BstPopUpDialogBinding` inflates `AppResources.layout.bst_pop_up_dialog`. It finds confirmButton, imageView, label and title through `ViewFinder.findChildViewById(id, rootView)`, casting each result. It implements a `ViewBinding` imported from `binding`. Some sibling bindings import `ViewBinding` from `viewbinding` instead, so even the nonstandard names are inconsistent. This is a binding over the AndroidX ConstraintLayout. It should resolve constants through the project's `R` class and implement `androidx.viewbinding.ViewBinding`. The lookup helper that fits is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second.

I am swapping the imports and changing every call in the same pass. I am not adding shims named `AppResources` or `ViewFinder` that forward to the real classes. That would keep two names for the same thing, and the argument order differs, so a forwarding layer just hides a trap. While rewriting each call I have to reverse the arguments carefully. A swapped pair would not compile, because the signature takes a View first and an int second, and an int cannot stand in for a View. Everything else stays the same: the labeled `missingId` block, setting `id` before each lookup, the explicit casts, and inflating with attachToParent false and then adding to the parent by hand.

The same edit applies to the reward dialog, error view, stamp item and secret reward item bindings, plus the other databinding files that change alongside. All of them need checking for leftover `AppResources` or `ViewFinder` references. A test should inflate each layout and assert that every field is non-null. It should also confirm that a layout missing a child throws with that child's resource name.